The push-notification journey test only checks that the notification targets the deep-link screen. It should follow the tap through to the announcement and check what the member sees. To do that, tests need a way to inspect screens opened partway along the chain, not just the final one.

Right now `follow` runs a screen, idles the main looper, and keeps building whatever activity each screen starts. It stops when no screen opens another or after 200 steps, then returns only the last activity. Intents with no screen of this app go into `outside`. When a deep link opens the host screen and that screen in turn hands off elsewhere, the intermediate screens are lost. A test can't pick out the host screen showing the announcement. Changing the return value would break existing callers, so I'll keep it and record every activity `follow` builds, in order.

The starting activity goes in too, because callers such as the push test build it themselves and pass it in. The list is cleared wherever the app is restarted, next to `installProviders()`, so journeys don't leak into each other. It is not cleared on each `follow` call, so screens from earlier follows in the same journey stay in the list. The test should find the last host screen in the list and check that it shows the announcement title.